The Java continuation class RouteStateContinuation resumes the POI detail state update through a static call that takes the view model as its first argument. PoiDetailViewModel only offers this as an instance suspend method, so the Java side cannot reach it. It needs a matching static entry point.

PoiDetailViewModel already has an instance suspend `updateState(scope, poi, chargingSession, parkingSession)`. RouteStateContinuation, written in Java, calls it as a static method on the class and passes the view model explicitly. That call has nothing to bind to. Rewriting the Java caller around a Kotlin instance suspend call would be awkward. A thin `@JvmStatic` member in the companion gives the shape it expects and leaves Kotlin callers alone. The same kind of Java-facing bridge is being added on SearchState for QueryCollector.

The bridge only delegates, and its return type is inferred, so it cannot drift from the instance method. Because it is suspend, Java sees a trailing Continuation parameter, which the continuation class supplies. Inside the companion, `viewModel.updateState(...)` resolves to the member on the explicit receiver, not back to itself. A test should check that the static form produces the same state as the instance call for the same inputs.